The list adapters for the wallet screen, including the sign-in strip in SignAdapter, set up their rows through one-letter view-holder calls such as a, b, c and f. The same letter means different things depending on its arguments: b hides a view in one place and sets a background in another. This makes the binding code very hard to read, review or change. Every such call should use the holder's descriptive method names, and rows must look and respond to taps exactly as they do today.

In SignAdapter.convert the chain sets the two money texts and then calls b with a boolean three times. That toggles whether tv_feed, atv_sign_money and tv_is_get are gone, with tv_feed keyed on !item.status. It calls a with a colour on is_sign_success_left and is_sign_success_right, picking #C99758 or #EE2A38 by comparing signData's count with layoutPosition. It then calls a with only root_view, and again at the end of the method. From the arguments I read these as setGone, setBackgroundColor and addOnClickListener. WalletFragment's child-click listener relies on root_view being registered, so it has to keep firing.

The overloading is the real trap. b(id, boolean) means setGone, but b(id, int) in WalletTaskAdapter and CoralCardAdapter means setBackgroundRes. a(id, int) here is a background colour, while a(id) and a(vararg) register clicks. So I map each call by its argument types rather than by its letter. I rename the adapters and the listeners in WalletFragment (h_2 becomes OnItemChildClickListener, and getViewByPosition) together, so the naming is consistent across the screen. I'll check that the holder and adapter classes actually offer these names with the same meaning. Hiding that behind local extension aliases would only add another layer of translation.

Nothing is meant to change in behaviour. I leave the existing duplicate root_view registration as it is and don't touch the animation or connector logic. A test should bind a row with status true and with status false and check which of the three texts are gone. It should check the connector colour on each side of the count boundary and that tapping root_view still reaches the fragment's listener with the right position.